The Robolectric test host for the snake game can only start StartActivity with no intent, so tests cannot check how the game behaves when it is launched with particular extras. A game handed to a test by the host sometimes already has a score, because the first tick happened to eat the apple. Putting the apple "one cell ahead" also breaks when the head sits at the right edge. The new game and rules tests need a host that gives a predictable start from any launch intent, plus a simple way to make the snake crash into itself.

Right now GameHost builds its ActivityController, activity and gameScreen in field initialisers, always calling Robolectric.buildActivity(StartActivity.class) with no intent. A test that wants to launch the activity the way another screen would has no way to do that. I want a constructor that takes an Intent. The no-argument constructor should delegate to it with null, which keeps every existing caller unchanged. For that, the three fields have to become final fields assigned in the constructor, before idle() runs.

startStopped creates the surface and stops the game threads, but by then the live thread may already have ticked. If the apple lay ahead, the snake has eaten it, so tests that assert "Score : 0" or count points from zero are flaky. I'll move the pause, stopThreads, unpause sequence into its own stopThreads helper. After the first stop, I loop with refresh_game and stop again until snake.score is 0. Only then do I idle and return the SnakeThread.

Resetting the score by hand would leave the apple, the length and the speed changed by that eat, so a clean refresh is better. The loop is probably short, but it relies on refresh_game always resetting the score, and that is worth checking.

eatAppleAhead sets apple.x to head.x plus moveIncrement. When the head is in the last column, that lands on sd.right while updatePos wraps the head to sd.left, so the apple is never eaten. I'll wrap the target in the screen's coordinates: take it relative to sd.left, reduce it modulo the width, then add sd.left back.

I'm also adding runIntoItself. It turns a rightward snake of at least five cells down, then left, then up, stepping and checking collision each time, so game-over tests share one route into a self-collision.

Tests should pin a zero score at start, the apple being eaten at the right edge, and a game over after runIntoItself.